The hand-written serializers for the op argument classes, RenameArgs among them, don't follow kotlinx.serialization conventions. The singleton is exposed as `instance` and not the usual `INSTANCE`. The decode loops compare against a bare -1 where the library's named end-of-structure marker belongs. All the serializers should look like standard ones, so callers find the singleton under the expected name and the loop logic reads clearly.

Right now RenameArgsSerializer publishes its singleton as a static field named `instance`. It builds a PluginGeneratedSerialDescriptor with two elements, oldPath and newPath, in a local called `serialDesc`. In deserialize, the loop keeps reading while decodeElementIndex returns something other than -1. Behaviour is fine. The problem is naming. Kotlin-style callers and any code written against the usual generated pattern expect `INSTANCE`, and the literal -1 hides that it means CompositeDecoder.DECODE_DONE. I'll rename the field to `INSTANCE` and compare against DECODE_DONE, which has the same value, so the control flow doesn't change. I'll also rename the descriptor local to `desc` for consistency.

The serializers for NumOfBytesArgs, FdTruncateArgs, OpenFileArgs, SymLinkCreateArgs and ReadFdPosArg get the same treatment. This should be done across all of them in one go, so nothing is left referencing the old name. Every reference to `RenameArgsSerializer.instance` elsewhere in the project has to move to `INSTANCE`, and I still need to search for those. The descriptor's element names and order must stay as they are. A round-trip test would be useful: encode and decode RenameArgs through `INSTANCE` and check both fields come back. It should also confirm that an unknown index still throws UnknownFieldException.